When a list of organization types contains null entries, the serializer declares the xsi namespace only for the very first document the process writes. Any later document with a null entry gets an xsi:nil attribute whose prefix is never declared, so the XML is invalid. Each document with null entries should declare the prefix itself.

Right now `ListOfOrganizationTypeSerializer` decides whether to emit the `xmlns:xsi` declaration by checking `SerializersUtil.xsi`. That is a static field, set to "xsi" the first time a null entry is met. After that it stays set for the life of the process. The second and later serializations skip the declaration and still write `xsi:nil="true"`, which leaves an unbound prefix. The static also means concurrent serializations share the state. I'll keep the flag in a local `xsi` variable, scoped to one call of the serializer. It starts null just before the loop, inside the method. The first null entry writes the declaration and later null entries reuse it, so one call still produces exactly one declaration.

I'm not clearing the static between documents, because that would still be shared across threads and easy to forget. Other serializers probably use `SerializersUtil.xsi` the same way and should be checked. A test should serialize two lists, each with null entries, in the same process. Both outputs must contain `xmlns:xsi` exactly once, and a list with no nulls must contain no declaration.